Screen activities are scattered across `meui`, `ui` and other packages, so it is hard to find where a screen such as the login-way chooser or the personal-info editor lives. Group these activities under one activity package so navigation code references a consistent location.

Right now this class imports `SetMeActivity` from `meui` and `SelectLoginWayActivity` from `ui`. It navigates to both while sitting next to other screens that stay where they are, such as `SettingActivity`, `HomeMessageActivity` and `MainActivity1`. I am moving `SetMeActivity` and `SelectLoginWayActivity` into `com.elrebex.house.ui.activity`. After that, every caller's import has to point at the new package or the build breaks. For this class that means swapping just those two import lines. The rest of the imports and the code that uses the two classes should not need to change, because the simple class names stay the same.

Some callers, like the forced-logout notice and several network-driven screens, probably sat in the same package as `SelectLoginWayActivity` and used it without any import. Once the class moves, they need an explicit import too. The manifest entries for the moved activities still need a look, since they probably name the old package. A clean compile plus launching each screen from this page is the check.